When a user marks custom stickers for deletion and then closes delete mode without confirming, those marks carry into the next delete round. Confirming deletion of a different sticker later also deletes the earlier one. Only stickers marked in the current round should be deleted and tracked.

Closing select mode only calls notifyItemRangeChanged with a payload. That refreshes the views but leaves isSelectedToDelete set on the sticker models. A sticker marked and then scrolled offscreen keeps its flag. The deletion step probably collects the indices to remove from those flags, so the stale mark is deleted along with the new one. The tracking loop over mStickers.asReversed() also calls trackingDeleteCustomStickerAmplitude for every sticker, not just the marked ones.

I'll clear isSelectedToDelete on every sticker when the round closes, before notifying. Since the model now holds the selection, onBindViewHolder has to call bindSelectState(sticker.isSelectedToDelete), so recycled holders never show a leftover check. The tracking call gets guarded by the same flag. The test should create many stickers so one marked row can scroll away. It then closes the round, marks a different sticker in a new round and confirms, and checks that only that one file is gone.